The link-check action, like other notification code, reports its result through an unclearly named host type (`r`) and opaque constants (`m.b`, `m.e`). Readers cannot tell which message is a success and which an error. Link-check results should show as clearly typed success or error toasts.

Right now `LinkCheckAction.run` asks `LinkShare.resolveLinkState(linkId)` whether the link resolves. It then calls `snackbarHost.a(...)` with the resolved `linkCheckSucceeded` or `linkCheckFailed` string, a `null` second argument, and either `m.b` or `m.e`. The only clue to what `m.b` and `m.e` mean is how they are used: `m.b` mostly goes with success messages and `m.e` with errors, though the send-request coroutine also passes `m.b` with `failureText`. The unclear names of the type and its members are the whole problem. I am switching the host to sonner's `ToasterState` and calling `show(text, type = ...)`. The `null` argument goes away, and the intent is stated directly with `ToastType.Success` and `ToastType.Error`. This beats wrapping the old API, because the library already has named types.

The host type is shared, so every holder of it has to move together. That includes `AutoLaunchAction`, which also uses `m.d`, mapped to `ToastType.Warning`. It also includes `TransferStatusCollector`, `LogsOverlay` and the send-request coroutine. Whatever creates and passes the host probably needs updating too, and that still needs a look. A test should pin down both outcomes: a resolving link shows a success toast with the succeeded string, and a non-resolving one shows an error toast with the failed string.